The noble guest view currently types its guest stream against a catch-all `ServiceLocator` holder in the nano package. Callers want the query typed against the actual VIP-seat protocol response, so guest data matches what the server returns and no longer depends on that generic holder.

Today `NobleGuestView` extends `BaseGameApi` and exposes `queryNobleGuests()` as a `Flowable<ServiceLocator.NobleGuest>`, importing `com.yy.mobile.nano.ServiceLocator`. That nested type sits in a grab-bag container whose name says nothing about the protocol. Related code, such as the game center event proxy, is moving its guest broadcast from `ServiceLocator.GuestBroadcastEvent` to `GuestProto.GuestBroadcast`. There is also now a separate `timecost.ServiceLocator` with an unrelated role, so leaving this one in place keeps the name ambiguous. I'll change the stream to `Flowable<NobleVipSeat.QueryVipSeatRsp>` and import `NobleVipSeat`. `getChannelInfoWidth()` and the Flowable shape stay as they are.

Every implementer and subscriber of `queryNobleGuests()` has to be updated. Any field reads off the old `NobleGuest` need checking against the response message, since it probably wraps a list of seats rather than a single guest. A test should confirm that an implementation emits a `QueryVipSeatRsp` and that consumers read the seat data correctly.